On the purchase screen, several views are mapped when the layout binds but never reach the base binding: the frame layouts, the image/text rows and the trailing containers. Code that works through the base binding type cannot reach them. They should be exposed there.

Right now the PurchaseScreenBindingImpl constructor calls the ShimmerPagerBinding super constructor with a fixed set of views. The last of these is the AppCompatImageView at bindings[25]. Several more slots are filled by the view mapping but are not passed on: the FrameLayouts at 1, 34 and 37, the plain Views at 3 and 4, the alternating AppCompatImageView/AppCompatTextView pairs from 5 through 11, and the text view at 35. So any field the base declares for them stays unset. The fix is to append those views to the super call, in the order and with the exact types the base constructor probably now expects. A mismatch would fail to compile, or would cast the wrong view at runtime. The same extension is going into sibling bindings such as PreviewBindingImpl and ImagePickerBinding.

I still need to confirm that the ShimmerPagerBinding constructor declares these parameters in the same sequence. I also need to confirm that the mapBindings array size here reaches slot 37, since other bindings had to grow their size when they gained ids. The root tagging after super is left alone. A test should inflate the screen and assert that each new base field is non-null and holds the view with the expected id, especially the FrameLayouts at 34 and 37.